The payments panel presenter no longer compiles against the interfaces it implements. The payments listener and presenter contracts have renamed their callbacks. The selected payment method is now read as a property instead of through a getter. The holder's context is now reached through a call instead of a field. The presenter needs to match these contracts again while keeping its current behaviour, so the payments bottom sheet builds and works unchanged.

Right now the presenter overrides onPayments, getSelectedPaymentMethod and updatePaymentMethods, and it reads context as a field. The fragment already reads paymentsPanelPresenter.selectedPaymentMethod as a property. The contracts around this class have been renamed, so these overrides no longer match anything. The simplest fix is to turn the private selectedPaymentMethod backing field into the overriding property itself and drop the explicit getter. Keeping a private field alongside a separate override would only duplicate state.

onPayments becomes onPaymentMethodsChanged, and updatePaymentMethods becomes onPaymentAccountResult. Their bodies stay as they are. The list-replacement rules stay, and so do the empty-state-or-content toggle and the loadPaymentMethods(tripId) call. The offline toast still fires only when networkManager reports no connection, and it now reads context() rather than context. The view interface now takes a nullable list in showPaymentMethods, so what I pass there probably still compiles, but it needs a look. A test should pin down three things. A null or empty response while offline keeps the cached methods. An empty response while online clears them. The selected method set by the presenter is what the fragment hands to the adapter.